The shared signature-algorithm table in PKIConstant still types every identifier as the old in-house DERObjectIdentifier and takes the ECDSA-with-SHA-224/256 identifiers from the in-house X9ObjectIdentifiers. The rest of the PKI utilities are moving onto BouncyCastle's ASN.1 types, so this table no longer fits the code that reads it. The table and its algorithm-name mappings should hold BouncyCastle object identifiers throughout. Every supported algorithm, including the SM2/SM3 and other national or non-standard entries, must keep its current name and identifier, so signing and certificate parsing go on resolving algorithms exactly as before.

PKIConstant fills two Hashtables, sigAlgName2OID and oid2SigAlgName, in a static block. Each entry is a local typed as the in-house DERObjectIdentifier. Most values come from the in-house PKCSObjectIdentifiers. The two ECDSA entries for SHA-224 and SHA-256 come from the in-house X9ObjectIdentifiers. A comment says the reverse table reuses the same identifier objects as the forward one.

The problem is the type. The surrounding code, such as X509Cert, SMFileTool, ECDSAParser and ExtensConstant, now works with org.bouncycastle.asn1.ASN1ObjectIdentifier. Any of it that pulls an OID out of sigAlgName2OID, or looks one up in oid2SigAlgName, expects BouncyCastle objects. An in-house object there causes a cast failure or a failed lookup. So I retype every local to ASN1ObjectIdentifier and import it from BouncyCastle.

I am not replacing the in-house PKCSObjectIdentifiers wholesale. It carries entries such as sm2_with_sm3, sha1WithECEncryption and sha1WithDSA that BouncyCastle's PKCS interface probably does not define under those names. Keeping the in-house class preserves those values. That class's constants still need a look, though: they must themselves be declared as BouncyCastle ASN1ObjectIdentifier, or the assignments here will not compile. X9ObjectIdentifiers is different. BouncyCastle's own version offers ecdsa_with_SHA224 and ecdsa_with_SHA256, so I switch that import to BouncyCastle directly and drop the in-house copy from this file. The comment saying SHA-1 with ECDSA comes from PKCSObjectIdentifiers while SHA-224/256 with ECDSA come from X9ObjectIdentifiers still holds.

The main edge case is equality in the reverse table. If oid2SigAlgName is keyed by identifier objects, a lookup with an ASN1ObjectIdentifier parsed from a certificate only matches when the keys are also BouncyCastle identifiers, because their equals and hashCode work on that class. A table that mixed in-house and BouncyCastle keys would quietly return null for some algorithms. So every entry must come out as the same BouncyCastle type, including the SM2 one. A second point: Hashtable rejects null keys and values. If any referenced constant were null after the switch, the static block would throw and PKIConstant would fail to load, taking down everything that touches it. I need to check that each constant I reference exists and is initialised under the new types.

Beyond this file, the in-house PKCSObjectIdentifiers, the extension constants and any callers that cast values out of these maps must agree on ASN1ObjectIdentifier. Code that still refers to DERObjectIdentifier by name also needs updating. The other utilities are already being moved the same way, but the remaining callers of these two tables still need a look.

A test should load PKIConstant and confirm that every algorithm-name constant maps to an ASN1ObjectIdentifier whose getId() matches the dotted string the name mapped to before the change. It should also confirm the reverse lookup: a freshly built BouncyCastle ASN1ObjectIdentifier, made from that dotted string, must find the expected name in oid2SigAlgName, covering the SM2/SM3 entry and both X9 ECDSA entries. Finally, it should check that the class loads without throwing.